The canvas method named clearKeyState does not clear key state. It resets the hero's tile map and map scene ids, which sets the game up for a fresh start. Its name should say what it does, so that callers, including tests, are not misled.

Right now clearKeyState sets the mapId of both the tile map and the map scene for hero 1 to -1. It may do more past those two lines, and I still need to read the rest of the body. None of that has to do with keys. Two places in the scene switch call it, each after worldScreen.reset() and setting worldScreen.state, once with state 1 and once with state 0, and then set sceneId to 100. So it is part of starting or restarting play. The test helper atMainMenu in StartAndMenuTest calls it too. I'm going with resetGame, because the method is a reset of game state.

This is only a rename. The body and the order of calls stay exactly the same. I will update both call sites in the canvas and the test helper. I should also search the project for any other callers, or a subclass that overrides clearKeyState, before I drop the old name. No new test is needed, since the existing atMainMenu path already covers it once it compiles against the new name.